Several composable layout call sites fetch the current composition local map through accessors that differ from one file to the next. In this file it is `currentCompositionLocalScope()`, and elsewhere it is `m()` or `currentCompositionLocalMap()`. Every node-emitting block should read it the same way, through the composer's standard current-composition-local-map accessor, so the code is consistent and still compiles against the composer API.

In this file, two emission blocks read the locals the same way. One is the Box with the top-start measure policy, the other is the Column centered horizontally. Each takes `getCompoundKeyHash()`, then calls `composer.currentCompositionLocalScope()` to get a `CompositionLocalMap`, then materializes the modifier and fetches the `ComposeUiNode` constructor. Other layout files reach the same value through `m()` or `currentCompositionLocalMap()`. I'm standardizing all of them on `getCurrentCompositionLocalMap()`, the property-style getter. Probably the older names are not what the composer exposes for this value, so the call sites should agree on the one accessor. The typed result stays `CompositionLocalMap`, so nothing downstream that consumes `localMap` has to change. The order of reads stays the same: key hash first, then the local map, then the modifier.

This isn't limited to this file. Every other place that emits a node through this pattern needs the same edit, and I still need to search the project for remaining uses of the old names. A useful test renders both layouts and confirms that composition locals provided by an ancestor are visible to the emitted Box and Column children.